The pinch-to-zoom image view always stops zooming at 4x, and callers have no way to change that. Screens that create the view need to set their own upper zoom limit, so that some images can be zoomed further (or less) than others.

Today TouchImageView2 handles pinch zoom in its onScale callback. It clamps the running scale between 1f and a hard-coded 4f, then turns the clamped value back into a relative factor for postScale around the focus point. Because the 4f sits inline in the listener, no caller can raise or lower the ceiling. The fix is to keep the ceiling in a field, default it to 4f so nothing changes unless a caller asks, use it in the clamp, and add a setter. A new code-built subclass will probably expose this under a zoom-style name.

Changing the limit does not rescale an image already zoomed past a new, lower limit. The next pinch then clamps to the new ceiling, so the factor drops below one and the image snaps down. A maximum below 1 would clash with the lower clamp, so it is probably worth guarding or at least documenting. A test should pin down that the default still stops at 4x and that a custom maximum is honoured.